Tapping a home-screen weather widget opens its setup activity, but the screen shows nothing for that widget. The setup fragment is never placed in the activity, and the fragment has no view of its own. Tapping a widget should open that widget's setup screen, with its content visible and its state filled in. Without this, users cannot configure a widget once they have added it.

HomeFragment has a binding field, a requireBinding() that fails when the binding is null, and a refresh() that calls executePendingBindings. Nothing in the fragment inflates a layout or assigns binding, so refresh() or requireBinding() would throw. WeatherWidgetConfigActivity also only sets its own content and window-insets listener and never adds the fragment. So I need two pieces. The activity, on a fresh start only (savedInstanceState == null, so a recreation does not stack a second fragment), creates a HomeFragment with widgetId read from EXTRA_APPWIDGET_ID and commits it into fragmentContainer with commitNow. The fragment overrides onCreateView, inflates fragment_widget_setup, and picks the binding implementation from the root's tag. The landscape variant is tagged "layout-land/fragment_widget_setup_0", and WidgetConfigBindingLandImpl is used for that tag, WidgetConfigBindingImpl otherwise.

The first refresh should happen on the first draw, not straight after inflation. I attach a pre-draw listener (PreDrawDispatcher with id 0) to contentLayout's viewTreeObserver. That listener probably needs to remove itself after the first call, which I should confirm. A Robolectric test should create two widgets, click the second one, and build the activity from the intent it starts. It then checks that the fragment's widgetId equals that second id and that widget_preview and contentLayout are shown.